The event map screen freezes when an event has a photo, because the photo is downloaded on the main thread while the screen is built, and again when the photo is tapped to open its popup. On a slow network the screen does not appear until the download ends. The screen should appear at once, with the photo filling in when it arrives and the popup opening once the full image is loaded. Separately, a jam report whose message gives a speed without its unit should still get the plain jam marker on the map.

Today MapView_Event, when the event has a photo_url, calls BitmapFactory.decodeStream on new URL(...).openConnection() directly while it builds the screen, and sets the result on Ultima_MyEvenets_ICON. The icon's click listener inflates jcv_popwindows and then does the same download again on the main thread before it shows the AlertDialog. Any delay from the photo server therefore blocks the activity's setup and the tap. Ultima_PPGEventMessage has the same pattern for the same icon.

For the thumbnail I want MyImageLoader's DisplayImage. The project already has it, and it downloads off the main thread and sets the image when it arrives, so there is no need for a second mechanism. The popup needs the full bitmap before the dialog can be built. So I start a plain thread that decodes the stream, then post the inflate-and-show work back with runOnUiThread. Ultima_bShowImage is still set before the download starts, so repeated taps are ignored. It is reset on cancel and in the catch if the download fails, and a failure must not leave the flag stuck. The same treatment goes into Ultima_PPGEventMessage.

The test has to show that the download no longer happens during setup. In EventScreensTest I add a helper photo server that holds its PNG answer until the test lets it go, or for five seconds at most. If the screen is built while the answer is still held, an answer given before the test released it shows that the download happened on the main thread. The existing map-event test gets a held photo URL and checks that the photo arrives on the icon after the screen is up. photoComesAfterTheScreen is shared between both suites.

For the jam case I build a "jam" PaEvent whose message is "時速 : walking pace", with a fix near the event. I draw the decor view into a bitmap, idle the main looper, and then require a view tagged "jam-1". The code that reads the speed out of a jam message and picks the marker still needs a look. It probably expects a number with a unit after the label, and this text should fall back to the plain jam marker instead of failing while the map draws.